When a swipe on the JazzViewPagerRenJiao pager actually pages, releasing the finger can still trigger the inner tap callback, because the gesture is sometimes never flagged as a swipe. Swipes that move the pager should never count as taps.

Right now moveTrue is reset to false on ACTION_DOWN. Per the existing comment, only an intercepted move marks the gesture as a swipe. On ACTION_UP, which arrives even when a child consumed the touch, the tap is probably sent to the clicker unless moveTrue is set. If the interception path misses a gesture, for example because the pager handles the touch itself, moveTrue stays false and a real swipe is reported as a tap. I'd rather not guess at drag thresholds or compare raw touch coordinates. The clearest sign that the pager treated the gesture as a swipe is that its scroll position changed. So I'll record getScrollX() on down and, on each ACTION_MOVE, set moveTrue once the current scroll differs from it.

Edge cases: a tiny jitter that doesn't scroll the pager still counts as a tap, which is what we want. A drag that scrolls and comes back to the start still counts as a swipe, because moveTrue is not cleared again until the next ACTION_DOWN. Tests should check three things: a drag that scrolls the pager does not call the clicker, a tap with no scroll does call it, and a new down after a swipe resets the flag.